The layout class keeps a second public name for many of its points, rects and drawables, such as areaPoint, buttonLeftRect, topBarRectDU, panelLeftRect, rowRectDC2 and highlightDrawable. Each one is just set at the end of buildLayout to an object the class already builds. Readers have to work out which alias maps to which real rect, and the long list must be kept in step with every new member. I want the duplicates that are not needed gone, with callers using the real member names. Drawing and background scaling must come out exactly as they do now.

At the end of buildLayout a block of assignments binds each alias to a member built earlier. For example, areaPoint is set to sidePoint1, energyPoint to sidePoint2, buttonLeftRect to leftButtonRect, topBarRectDU to topBarRect, and both bottomBarRectDV and bottomPanelRect to bottomBandRect. The comment there says changing one changes the other, because the alias and the member are the same object. So the alias carries no state of its own. Every read of it can be replaced with a read of the member it points to, and the result does not change. buildLayout sets the members and their aliases in the same call, so when each becomes usable does not change either.

I'll drop the aliases whose target is a member callers can reach directly. In PlanetDrawer, areaPoint and energyPoint become sidePoint1 and sidePoint2, and buttonLeftRect becomes leftButtonRect. In BackgroundCache, topBarRectDU and bottomBarRectDV in the mode 11 and 12 scaling become topBarRect and bottomBandRect. In the width switch, panelLeftRect, panelRightRect, buttonLeftRect, buttonRightRect, rowRectDC2, labelRectDE, closeRectDQ and closeRectDR become leftHalfRect, rightHalfRect, leftButtonRect, rightButtonRect, listRow1Rect, bannerRect, centerControlRect and leftBottomControlRect. I still need to confirm those members are visible outside the class. I also need to grep the whole project for the other removed names: metalPoint, crystalPoint, graphenPoint, populationPoint, bottomPanelRect, rowRect2 through rowRect8, closeRect, popupRectDI, and the three ShapeDrawable aliases. Nothing must still read them, and no code must reassign an alias on its own, which would have made it stop tracking its member. If ShapeDrawable has no other use left, its import can go.

I'm keeping a small set: markerPoint, planetImageRect, hudRect, sideRect, rowRect1, cellRectZ, closeRectDP, closeRectDS, labelRectDF and labelRectDG. labelRectDF and labelRectDG are needed because their targets, bottomLeftIconRect and bottomSecondIconRect, are private statics, so the alias is the only public way in. The others are probably still read under those names in other places, for example cellRectZ, closeRectDP and closeRectDS in BackgroundCache. Renaming all of them at once would widen the change without any gain in clarity, so I'll leave them for now. The class comment about these names still describes the ones that remain.

A test should check that, after buildLayout, the area and energy text and icon buttons land at sidePoint1 and sidePoint2. It should check that the width lookup returns the same values as before for each case I touched. It should also check that the scaled background height in modes 11 and 12 still subtracts the top bar height plus either galacticBarHeight or the bottom band height. A full build is the real guard, since any missed reference to a removed name fails to compile.